The command-line import test does more than it should. Besides checking that an ENDF file given on the command line ends up as a material in an embedded base, it also reads a total cross-section node back and checks its type. Those read-back checks belong with the tests of the local base import. This test should only show that the arguments reach the import.

Right now `anEndfFileIsImportedIntoAnEmbeddedBase` builds a base in a temporary folder and imports through the command-line path. It asserts that the material refs (INTER_NEUTRON, data set TEST-1, CROSS, isotope 26/30/0) are present. Then it fetches the node for `ReactionId(1)` under `ENDF_CrossSection.ID` and asserts it is an `ENDF_CrossSection`. That last check ties a command-line test to how the ENDF format stores cross sections, which the local base import tests are meant to cover. Any change in node layout would then break two tests instead of one.

I'll keep the presence check on the material, since it proves the base, format, evaluation and files arguments were honoured. I'll drop the cross-section lookup and its imports (`ReactionId`, `JanisNode`, `ENDF_CrossSection`), and add a short comment saying the values read back are checked elsewhere. Before relying on that, I still need to confirm the other test really asserts the cross-section node. The same narrowing applies to the build-file example test, where exact line-content assertions give way to range checks. Fetching the node and testing it for null would be a middle path, but it still couples this test to the reaction layout, so I'm not taking it.